When buying a guard, the "notify" request always shows the success toast and closes the screen, even when the server answers with a non-SUCCESS response code. The user should only see the confirmation and leave the screen when the notification actually succeeds.

In the response handler of BuyGuardActivity, the BUY_GUARD_NOTIFICATION branch closes the waiting dialog, shows the buy_guard_notice_ok toast and calls finish() without looking at response.responseCode. So a rejected notification still tells the user it worked and dismisses the activity. The LF_PATRONSAINT_PRICE_CONFIG_GET branch right below already compares responseCode with "SUCCESS", and its comment claims that it is the only endpoint that does this.

I'll wrap the toast and finish() in a "SUCCESS".equals(response.responseCode) check. Putting the literal first avoids a crash if responseCode is null. WaitingProgressDialog.close() stays outside the check so the spinner never hangs on failure. For now a non-SUCCESS answer just leaves the user on the screen. Whether the server sends a message worth showing still needs a look. The price-config comment is no longer accurate, so I'll reword it. A test should check that SUCCESS shows the toast and finishes, and that any other code only closes the dialog.